The MP4 brand sniffer reads the 64-bit extended atom size and the ftyp brand payload by peeking only, so the input's read position does not move past those bytes. Sniffing should consume what it reads, so the input position stays consistent afterwards.

Right now, when `atomSize == 1` the sniffer peeks the 8-byte extended size into `buffer` at offset 8 and decodes it with `readUnsignedLongToLong`. It does the same with the ftyp payload, peeking `atomDataSize` bytes and treating them as `atomDataSize / 4` four-byte words, one of which is the minor version. In both cases only the peek position advances and the read position stays put. Anything that later depends on the read position, or resets the peek position, probably lands back on bytes that were already parsed. I still need to check how the 8-byte basic header and the skipping of non-ftyp atoms move the input, so the bookkeeping matches along every path.

My fix is to call `skipFully` right after each `peekFully`, over exactly the same length. That keeps the peeked bytes for parsing and leaves read and peek positions together. Reading straight into the buffer would also work, but that means restructuring the method, and its flow is built around peeking. Tests should cover a stream whose first atom uses a 64-bit size and a plain ftyp stream. They should check that the brands are still detected and that the input position after sniffing sits right after the consumed bytes.